The swipe-to-reveal-actions listener on entity list rows no longer builds. The session, preferences, list adapter, list view and shared list fields it relies on have been renamed elsewhere in the app. Rows should swipe exactly as before. A mostly horizontal drag should keep the list from scrolling, and releasing or cancelling should give it back. The first left swipe should permanently turn off the left-slide hint for the signed-in user and hide it on screen. The flag it writes has to be the same per-user flag the opportunity list reads, or the hint keeps coming back.

Today the listener in SwipeTouchListener acts only when the adapter reports list state 0. On ACTION_DOWN it records the press point. During a move, if the horizontal distance is more than one and a half times the vertical one and a list view is present, it turns the list's flag off and consumes the event. On up or cancel it resets the row background and turns the flag back on. On a left swipe it writes false to "newLeadLeftSlide_" plus the user id in shared preferences, then hides the hint image stored in a static field on ObjectList. Every one of those collaborators still goes by its old name: CurrentUser, AppPreferences, getListState, scrollEnabled and slideHintView. The surrounding code has moved to UserPrefs, AppContext, getState, touchEnabled and sharedImage, so this file is what breaks the build.

The fix is to point the listener at the current names and keep its logic as it is. I could leave a small compatibility shim in the old classes, but that would mean keeping two names for the same user and preferences source. The key used to suppress the hint is only useful if the writer and the reader agree. OpportunityLoadCallback now reads the flag with UserPrefs.loadUser().getUid() and shows or hides ObjectList.sharedImage. So I write with exactly that id and hide exactly that field. If I wrote under a different id form, the hint would reappear on the next load. If I hid a different field, it would stay visible for the current session.

The user id has to come from the same user the reader loads. Otherwise the suffix would differ between the two places, so I need to confirm that UserPrefs.loadUser() and the session used elsewhere resolve to the same account. The static image can be null if no list has loaded yet, so the null check stays. Any other classes that still use the old names on the adapter, the list view or ObjectList probably need the same treatment. I should search for them.

A test should pin down four things. First, a nonzero adapter state consumes nothing. Second, a mostly horizontal move sets touchEnabled to false and returns true, and up or cancel sets it back to true. Third, a left swipe stores false under the same key OpportunityLoadCallback reads, so the next load leaves sharedImage gone. Fourth, the swipe path tolerates a null sharedImage.